The pager that sits under the bottom tab bar can supposedly have swiping turned back on, yet swiping should never be allowed: pages must change only when code selects them. The toggle is extra state that no one needs. Make the pager simply unswipeable.

Right now NoScrollViewPager keeps a noScroll field that starts as true, plus a public setNoScroll setter. onTouchEvent and onInterceptTouchEvent return `!noScroll && super...`, so while noScroll is true both return false and ViewPager's drag handling never runs. Nothing in this class ever clears the flag. The only way swiping comes back is if some caller passes false to setNoScroll. Since the pager is meant to be driven only through setCurrentItem, for example from the bottom tab bar, the flag is a switch nobody should flip.

I'll drop the field and the setter and have both touch methods return false outright. The class comment changes to say the pager cannot be swiped. Removing setNoScroll breaks compilation for anything that calls it, so I still need to search the project for those calls and remove them. A test should check that a horizontal drag leaves the current page where it is, and that setCurrentItem still changes it.